Native ad code is called through object-style utility classes. Every screen that shows an ad has to pass its own activity into `AdManager.showNativeAd` and then into `HomeScreenUtils.populateNativeAd` or `populateNativeAdView`. The troubleshoot screen still does this. The call sites should read as operations on the activity itself, with no explicit activity argument, and should behave the same as today.

Today TroubleshootActivity checks that `binding` is non-null and that `repository.adConfiguration.troubleShootNative.toShow` is true. If both hold, it calls `AdManager.showNativeAd(this, config, "TroubleShootNative")`. In the callback it passes a non-null ad to `HomeScreenUtils.populateNativeAdView(this, nativeAd, binding.nativeAdLayout.nativead)`. When the ad is null, it hides the ad area. The same ad helpers are being moved to extension-style functions across the app: `showNativeAd` in the `ads` package and `loadNativeAd` in the activities package. This screen has to switch to them, or its imports of `AdManager` and `HomeScreenUtils` will go stale.

I am swapping only the imports and the two calls. The config, the source tag, the null-ad branch and the visibility handling all stay as they are. Screens that used `populateNativeAd` are also moving to `loadNativeAd`. That means `populateNativeAdView` and `populateNativeAd` probably do the same thing, but I should confirm that before I collapse them. Inside the lambda, `this` still has to resolve to the activity, so I need to check how the callback is declared. A test should check two things. A loaded ad should land in `nativead`. A null ad should still hide the container.